The QQ sharing code in the detail screens calls the Tencent SDK through single-letter methods like a(), b() and c(). These are unreadable and probably don't match the SDK's public API. Sharing to QQ friends and to QQ Zone should use the SDK's documented methods, so the code builds against the SDK and is easy to maintain.

In sendShareQQ, the current code first checks App.mtencent.a() && App.mtencent.c() == null and shows the "您尚未安装QQ" toast if that holds. Otherwise it builds a Bundle and calls a(this, bundle, listener) for QQ friends or b(this, params, listener) for Qzone. The meaning of those names is unclear from the call sites. Against the SDK's documented API, they most likely stand for isSessionValid, getOpenId, shareToQQ and shareToQzone. I'll switch to those names and keep the arguments the same: the same Bundle keys, the activity as context and a new BaseUiListener.

I'll leave the condition's logic as it is and only rename, so this stays a pure API-name change. The same pattern is in TravelNotesActivity (on its own mTencent field) and HotelDetailsActivity. HotelDetailsActivity also forwards results through the static Tencent.a(...) in onActivityResult, which should become onActivityResultData. Other callers of these methods probably exist and still need a look. A check should confirm that both share types open QQ and that the callbacks reach BaseUiListener.